The list presenters test the pull mode against bare numbers (0 for the first load, 1 for pull-to-refresh), and their comments explain behaviour in those numbers too. Readers have to guess what each number means. The checks and comments should instead use the named load-state values, with no change in behaviour.

In getModList, and in the same shape across the other list presenters, showProgress is called only when pullMode is 0. The request mode is "0" when pullMode is 0 or 1, and "1" for anything else. The numbers stand for the initial load and a refresh, but nothing in the code says so. The doc comment restates the magic numbers instead of explaining them. I'll compare against PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH, since these presenters reach them from AbsPresenter or somewhere they can already see. I'll also reword the comment in terms of INIT and REFRESH.

I need to check that those constants really equal 0 and 1. If they don't, the mapping changes for callers that still pass literal values. The "else 1" branch still catches load-more and any unknown value. I'm not switching to an enum or changing the int parameter, because callers across the project pass ints. The same edit applies to every presenter with this pattern, including the ones with more than one overload. A test should check that INIT shows progress and sends "0", REFRESH sends "0" with no progress, and any other value sends "1".